The row that holds the tablets list title reads its vertical alignment, its starting modifier and the node setters through short, unclear aliases such as e1_2.o, s0.k_2.b and the p1.f_2 fields. Nobody can tell what the row does without tracing those aliases. Those p1 aliases are going away from their shared file in the same cleanup. The screen should name the real Compose APIs directly: centered vertical alignment, the plain Modifier, and ComposeUiNode's constructor and setters. It must still compile, and the row must lay out and render exactly as it does today.

Right now the row in TabletsListContentAlt gets its vertical alignment from e1_2.o and its base modifier from s0.k_2.b. It builds its measure policy with RowLayout.rowMeasurePolicy and emits its layout node by hand. That emission uses p1.f_2.b as the constructor and p1.f_2.f, e, g and d as the setters for measure policy, resolved composition locals, composite key hash and modifier. The p1.f_2 object is only a thin set of fields forwarding ComposeUiNode.Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. The p1 file is being trimmed in this same cleanup, and f_2 goes with it. Leaving the references in place would break the build, so this file has to move either way.

I point each reference at the ComposeUiNode member it forwarded, which keeps the emitted node identical. I import Alignment, Modifier and ComposeUiNode, and drop the q1.e1_2 import, which has no remaining use here. For the alignment, a Row's vertical alignment is an Alignment.Vertical, and the other screens in this cleanup map e1_2.i to Alignment.Center. So e1_2.o is probably Alignment.CenterVertically, and I'll confirm that against what e1_2.o actually held before I commit. For the modifier, s0.k_2.b is the empty Modifier companion, just as DrugFormLambda treats it. ComposeUiNode's members are marked experimental, so the file needs a file-level OptIn for ExperimentalComposeUiApi, the same annotation that is dropping from the p1 file.

Everything else stays as it is: the applier check, the insert-or-reuse branch, the composite key hash update through b.b_2.p, and the Material3.Text call. The one real risk is getting the alignment wrong, which would shift the title or its siblings vertically. A screenshot or layout test of the list header should pin down the title's vertical placement inside the row. The other screens that still use s0.k_2.b or e1_2 need the same treatment, and I'll check them.